The shift selection screen no longer builds against the reworked HR module. The shift list endpoints and the view contracts now hand back page responses holding mutable shift lists. The Dagger component and the title bar click listener have moved. Presenter access has changed, and the loading-hide call is now ambiguous. The screen should compile again and keep its current behaviour. It should load shifts page by page, keep earlier selections ticked, match custom-setting shift ids, and stop the refresh spinner when loading ends. It must fit the same contracts the other shift screens now use.

Today ClassesSelectActivity overrides displayClasses and displayClassesMatching with PageResp<List<ClassesBean>>. It imports di.DaggerClassesManagerComponent and listener.OnRightClickListener, and calls getPresenter() in five places. Its hideLoading override calls a plain super.hideLoading() before finishing the refresh layout. The shared pieces have moved on. HrApi now returns PageResp<MutableList<ClassesBean>> for getClasses and getClassesMatching, and the sibling screens already override the contract methods with the mutable type. So this activity's overrides no longer match the interface and the file fails to compile.

I change both override signatures to PageResp<MutableList<ClassesBean>>. The bodies already clear and refill requestList and read resp.objects, so nothing inside them needs to change. For the moved types, the body refers to DaggerClassesManagerComponent and OnRightClickListener in places I would rather not touch. I import hr.di.DaggerHrComponent and com.dravivex.titlebar.OnTitleBarListener under those old names instead of renaming every use. That keeps the edit to the import block. It also keeps this file consistent with the other shift screens, which probably use the same component. The getPresenter() calls become the presenter property, which the sibling activities already use.

The hideLoading override needs an explicit super<BaseEhrMvpActivity>. An unqualified super becomes ambiguous when more than one supertype supplies an implementation. Here that is probably the base activity plus a default in the view contract. ClassesManagerActivity gets the same treatment, so I follow it rather than inventing a different resolution. Behaviour stays the same: the base hides the loader, then hrRefreshLayout.finishRefresh() runs.

ClassesManagerPresenter.obtainClasses now accepts a plain List for the selection and sets isCheck on matches. Passing selectList still works whatever its mutability. The branch that only forwards a non-empty selectList stays as it is. Page 1 still resets the list, and later pages append. loadCustomSettings still skips the matching call when custom_setting_json is empty. The files to check are the other implementers of the contract. SearchCommonActivity, AttendanceDayActivity and ClassesObserver already move to the mutable type. A test should check three things. The screen builds and loads page 1 with earlier selections ticked. A second page appends rather than replaces. A matching response adds custom-setting shifts without duplicates and without disturbing other selections.